In the chat screen, pressing the keyboard's send key sends a message even when the input holds only spaces or newlines, and the blank message shows up in the conversation. The send button already ignores such input. The keyboard action should behave the same way, so empty-looking messages never go out.

The editor-action listener on edtInput handles IME_ACTION_SEND. It reads the text and passes it to TextUtils.isEmpty without trimming. A string of only spaces or line breaks is not empty, so it goes to mPresenter.sendOutMsg, the field is cleared, and addSendBean adds it to the list. The comment says this check does not trim, so the two paths disagree. The smallest fix is to check describe.trim() in the condition. I still send the untrimmed describe, because changing the message body is a separate decision. I'd also want to confirm that this matches what the button path sends. Pulling the check into a shared helper is probably tidier, but the button code needs a look first.

Edge cases: empty text, whitespace-only text, and text with leading or trailing spaces around real content. Only the last of these should send. Whitespace-only input is left in the field rather than cleared, because the clear is inside the same branch. A test should pin down that the send action with "   " or "\n" does not call sendOutMsg, while " hi " does.